In the GDT feed banner view, the boolean that decides whether one image or three images are bound is named `is20X3Image`. That name describes an image size, but the flag actually controls how many image views are collected and handed to the SDK. Anyone reading `renderImage`, `replaceViewIds` or the "image group" log line gets misled about what the value means. Please rename the flag so it plainly says "three images versus one". Behaviour, log output structure and the doc comment's meaning should stay the same.

Right now `renderImage(boolean is20X3Image)` forwards the flag to `replaceViewIds`. That method always looks up `bads_view_render_id_ad_img1` and adds it if present. If the flag is false it returns right away. Only when the flag is true does it go on to look for img2 and the rest. The doc comment says the list holds 0 to 3 items. So the flag's real meaning is "collect the three-image group". The "20X3" in the name reads like an aspect ratio or dimension, which sends a reader looking for sizing logic that does not exist here.

I'm choosing a plain rename to `threeImage` over restructuring. I could turn the flag into an image count, or into an enum for layout type. Either one would ripple into the callers of `renderImage`, and the code only branches two ways anyway. A boolean named for what it selects is the smallest accurate fix. The parameter is private in both methods, so the rename stays within this class. The callers inside the file still pass the same positional argument, so they need no edits. I still need to check for any other mentions in the class, such as comments or log tags, so they don't keep the old name.

The log line keeps its "image group:" prefix and prints the same boolean value, so only the wording in the source changes. I also update the Javadoc so it refers to the new parameter name. Since behaviour is unchanged, a test only needs to pin down that `replaceViewIds` returns just img1 when the flag is false and up to three views when it is true.